Several section screens opened from the drawer misbehave when a request fails or arrives late. In the news categories, Columns, Video and the video channels, a pull to refresh whose list request fails leaves the spinner turning forever. After a failed refresh, tapping a shown row or the large featured video should still open that story, but does not reliably do so. A reply for a news sub-category the user has already left can overwrite the list now shown. Tapping the header row of a video channel or of the home list should open nothing. A first video load of only a few items should still let load-more work.

The news sub-category list, the video page and the video channel all stop their spinners, both setLoading(false) and setRefreshing(false), only inside the success branch of their API callbacks. NewsFragment does it only when status is 0. Amvideo_fragment does it only for postType 3 with apiType 0. Amvideo_ChannelFragment does it only for a successful type 3 response. Each resets adding on every reply. A comment in NewsFragment even says so: on any other status the spinners stay as they are. So a failed pull to refresh leaves the spinner running. My fix is to move both spinner calls next to adding = false, so they run on every reply. I prefer that to adding an else branch in each callback, because it keeps one exit path per callback and matches how adding is already handled.

The NewsFragment race is different. onTopMenuClicked starts a first-page request for the chosen sub-category and swaps in a new items list. A reply for an earlier sub-category can still land afterwards and be applied to the list now shown. Before the request I capture the list it was made for, and I apply the reply only when that is still the same instance as items. Comparing list identity is simpler than tracking a request counter, and it treats any newer first-page request as the cut-off, whatever caused it. The spinner and adding resets still run for a dropped reply, so it cannot leave them stuck.

The featured-video header in both video fragments opens showNewsContentFrag with the newsItems or videoItems field, read when the tap happens. A refresh creates a new list in that field before its reply comes, and after a failed refresh that new list never fills. So the tap opens the wrong list. I capture the list that is on screen when the header is built, and the click opens that one.

There are smaller crashes too. The channel's onItemClick opens videoItemsheader at position - 1, and position 0 is the header, so it asks for index -1. I guard it with position > 0. The home list has the same header-row problem in its own fragment; I still need to look at that one. In Amvideo_fragment, refreshList assumes the adapter na exists whenever isLoad is set. A first load of 3 items or fewer never builds it, so load-more then calls update on null. I check na != null and otherwise build the page as a full load does. The Columns screen probably needs its own spinner and row-click fix, and I still have to check how its rows map to stories after a failed refresh.

For the tests, I want one helper. It routes the getContentList request to fail, sets the spinner running, calls onRefresh on the screen, settles, and asserts the spinner has stopped. I use it for the Business news category, Columns, Video and News Clips.

On top of that helper, the video tests tap the featured image and check the reader shows the first stored video. The Columns test finds the first NewsItem row, clicks it and checks the reader shows that story. The race test opens sub-category 1 and then 0 before settling, and checks that the first 20 stored items of the parent category are shown. The small-first-load test hides all but the first two videos for the first load, then restores them and loads more. The header-row tests tap position 0 and assert the screen stays where it was.